The protocol command codes ("S201", "S202", "S203", "S901", "S902", "S903") are written as bare string literals wherever a packet gets built. The call screen, the DID settings dialog and the network layer each repeat them, and the frame delimiter "&#**" is also typed out in more than one place. A typo or a future protocol change would mean hunting through several files, and a mismatch would quietly break talking to the server. Every sender and the framing code should refer to one shared definition of each code and of the delimiter. What goes over the wire must stay exactly the same.

Right now each sender in CallFragment passes its command code as a literal. sendScreenSetting uses "S901", sendAlertSetting uses "S902", and the store-list sender uses "S903". getFileList builds a simple packet with "S202", deleteFile a double packet with "S203", and the image upload a triple packet with "S201". The only explanation of what the codes mean is the comments next to some of them. DIDSettingDialogFragment sends "S202" again when an upload finishes. On the network side, TcpClientInitializer builds the ComplexFrameDecoder delimiter from "&#**", and ImuEncoder writes "&#**" by hand after a file finishes sending. Nothing ties these copies together, so the encoder's terminator and the decoder's split marker agree only by coincidence.

My plan is to give names to the codes and the delimiter and point every call site at those names. The command codes feel like they belong in DefaultApp, which every one of these classes already reaches through defaultApp. That gives me SETTING_SCREEN, SETTING_ALERT, SETTING_CALLER, GET_FILELIST, DEL_FILE and SEND_IMAGE. The delimiter is part of the packet format, so it goes on DIDPacket as DELIMITER. I considered an enum for the codes. I'm not doing it because setCommcode and the makeSimplePacket/makeDoublePacket/makeTriplePacket helpers take strings, and an enum would mean changing those signatures and the places that parse incoming codes. Plain string constants keep the payloads identical and keep the change mechanical.

The values must be copied exactly: "S901", "S902", "S903", "S202", "S203", "S201", and "&#**". A single wrong character and the server ignores the packet, or the decoder never finds a frame boundary. The names can't drift from the meaning either. "S903" is the store/caller list, not a screen setting, so its name has to say so. Everything else in the call sites stays as it is, including the bgtype arguments, the filename substring and the data arrays. Other places in the project probably still compare incoming commcodes against literals, for example in the decoder or the response handlers. Those need a look and should move to the same constants so the codes live in one place.

A test should assert that each constant equals its expected literal. It should also build each packet through the fragment methods and check the commcode that comes out. For the framing, a round-trip test is worth having: encode a file-send through ImuEncoder, feed the bytes into a pipeline built by TcpClientInitializer, and check that the frame splits on DIDPacket.DELIMITER. That ties the encoder's terminator to the decoder's split marker directly.